The city-selection screens, the ticket home page and the home GPS logic each reach for a different preference helper (PrefUtil, PreferenceUtils) and a different string helper (StringUtils2, StringUtil). The same job is spread across near-duplicate utilities, some outside the shared foundation utils package. I want these call sites moved onto the one preference helper and the one string helper in the foundation utils package, so there is one place to maintain and fix. Stored keys and values must not change: existing users must keep their saved departure cities, ticket station and city history.

Right now this fragment reads and writes preferences through PrefUtil: getPreferences for the editor, save, getString and readString. It checks strings with StringUtils2.isEmpty, which it imports from com.alsaria.util and not from the foundation package. Sibling classes do the same job with other helpers. The other SelecteCityFragment uses PreferenceUtils and StringUtil, while TicketFindFragment and HomeGpsModel use PrefUtil and StringUtils2. Because of this duplication, a fix to one helper does not reach callers of another. I want every caller on SharedPrefsUtil and StringUtils from com.alsaria.android.foundation.utils.

One option is to keep the old class names as thin forwarders to the new helpers and leave the callers alone. That avoids touching many files, but the duplicate names stay, and new code will keep picking whichever helper is nearest. So I'd rather point the imports and call sites at the foundation classes directly. In this fragment that is a mechanical rename: the method names it calls stay the same (getPreferences, save, getString, readString, isEmpty). SharedPrefsUtil still needs a look to confirm it exposes all of these. The other SelecteCityFragment also calls saveString and putString on it.

What matters most is that behaviour is preserved, not just that the code compiles. The selection flow writes the name and dest id through an editor from getPreferences and then calls commit. After that, setCityResult and setStationResult read "outsetCity" and "ticketStationName" back through readString. If SharedPrefsUtil.getPreferences returns a different preferences file from the one PrefUtil used, those reads come back empty, and every saved city, station and history entry is lost on upgrade. I need to check that the file name and mode match, and that readString and getString treat a missing key the same way as before. The same goes for isEmpty. saveHistoryCity depends on StringUtils.isEmpty(last) being true for a null last. The type checks treat both null and "" as "no type", and whatever StringUtils2 did with whitespace has to carry over.

Nothing else in the logic should move. The per-type key choice stays as it is: ZBY, GNY and CJY get their own name and dest id keys. JDMP changes only the name key to "ticketStationName". The history keys come from historyKey. The H5GETNATIVE value is still built by AppSaveCityItem.build. I leave commit as commit, even though the other fragment uses apply, because the result methods read the value back right after.

Outside this file, the same swap has to happen everywhere the old helpers are imported. That includes TicketFindFragment, which also moves DensityUtil to DisplayUtils and CrumbInfoModel to the foundation bean package, and HomeGpsModel. Any remaining references to PrefUtil, PreferenceUtils, StringUtil or StringUtils2 probably need a project-wide search. Whether the old classes can then be deleted depends on other callers I still need to check.

For tests, I'd pin down these behaviours. Picking a city for each type writes to the expected keys, and setCityResult returns the stored "outsetCity" value. Re-picking a city already in history moves it to the end of the ';'-joined string, so "A;B;C" with B becomes "A;C;B". Once the history holds 10 or more entries, the oldest entry is dropped before the new one is appended. A null or empty type falls back to "historyInfo" and the holiday-route endpoint. Values written before the migration are still readable through the new helper.